The contact detail screen's field holding the service's contact refresh set is named contactActivitySet. That name does not match the service accessor getContactCache() or the naming in the main activity. The field should get a consistent name so readers can tell which service set it holds.

In BearDialerProContactDetailActivity, contactActivitySet holds whatever dialerService.getContactCache() returns. resumeLayout() uses it as a one-shot refresh flag. If the set contains "BearDialerProContactDetailActivity", the screen calls refreshDetails(contactId) and then removes that entry. The field's name suggests a set of activities, but it is the service's contact cache. The main activity's fields also use names like contactSetUtil and callLogSetUtil, and these are moving to contactCache, callLogCache and smsConversationCache. Naming this field contactCache matches the accessor and those siblings. I'll keep the behaviour the same.

The field is package-visible and is touched from outside the class. ContactDetailServiceConnection assigns it on connect and sets it to null on disconnect. ContactDetailBroadcastReceiver null-checks it and removes the entry. Both need the same rename, and I should search for any other references. The log string and the comment that still say contactActivitySet are cosmetic. A test should confirm that a marked key still triggers exactly one refresh on resume, and that a null field is still tolerated.